The application-level component does not line up with the Hilt framework it is meant to plug into. Its module type and override names are unclear single-letter or generic names rather than the ones Hilt's application component contract uses. The application's component supplier, the retained-component builder and the injection call cannot reach it through the real Hilt types. The app's dependency graph, including the API and the Room database, should be built and injected at startup through the standard Hilt entry points, with the same scoping as today.

Today AppComponent2 takes a module of the unclear type gf.a_2 and overrides emptyFlags, createBuilder and onInit. These names do not match the methods that Hilt's application component base declares: getDisableFragmentGetContextFix, retainedComponentBuilder and injectApplication. Its SwitchingProvider case 3 reads a context from a field named a and finishes the database builder with b(). The API and database providers are plain Kotlin properties, and the database one is private, so the Java classes around it (AppComponent, ModuleBinding, the view model factory) probably cannot reach them as fields. The application supplier needs to construct this component from an ApplicationContextModule over the application, so the constructor has to accept that real type.

I am renaming the overrides to the framework names rather than adding adapter methods, because the surrounding classes are moving to the real Hilt interfaces at the same time. ServiceHolder becomes an ActivityRetainedComponentBuilder, and BaseHiltApplication casts to ApplicationInjector. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext instead of a field read, and the Room builder ends in build(). The existing null check still throws NullPointerException when no context is available, and I keep that behaviour as it is. Both providers become @JvmField so that Java callers see them as fields. The API provider takes the name okHttpClientProvider, which is probably the name callers expect, though that still needs a look.

Tests should check four things. The component builds from an ApplicationContextModule wrapping the application. injectApplication runs once during onCreate. Repeated gets on appDatabaseProvider return the same instance through DoubleCheck. retainedComponentBuilder().build() yields an AppComponent bound to this component.